The getView method of FacebookScoreAdapter wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView or CircleImageView. Now that findViewById is generic, these casts are redundant. They add noise, and the IDE flags each one as a redundant cast. The neighbouring score and list adapters have the same pattern and are being cleaned up in the same pass. The goal is for the row-binding code to read cleanly and for the warnings to disappear. The adapter's behaviour must not change: the same views are bound, and the same separator handling and club-text logic apply.

Right now getView in FacebookScoreAdapter finds each child view of the row with vi.findViewById and casts the result by hand. Two of these are LinearLayouts: rowfacebookscores_layout and rowfacebookscores_layoutSeperator. The rest are the index, name, three score rows, location text, location icon, the CircleImageView avatar and the club TextView. findViewById now infers its return type from the assignment target, so every one of those casts restates the declared type of its variable. That duplication is the whole issue. Nothing is broken, but the casts clutter the method and trigger redundant-cast warnings.

The fix is mechanical. I keep each local variable with its declared type and drop the parenthesised cast on the right-hand side. Type inference then does the same job the cast did. I'm not changing control flow. The null-data separator branch still returns before any field is read. The setVisibility calls and the UtilHelper.GetPackageName() check against package_futbol for tvClub also stay as they are. I could go further and add a ViewHolder or inline some lookups, but that is a different change and would make this cleanup harder to review. MapScoreAdapter has an almost identical block, so I'll apply the same cleanup there. I'll also do AppListAdapter's icon lookup and ImageTextSpinnerAdapter. In the spinner adapter, the ImageView cast only exists to call methods that View already has, so that import can go too.

On edge cases: the runtime check is still there. It moves from the explicit cast to the implicit cast the compiler inserts at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException in the same place. This relies on a compile SDK where findViewById is generic. That is probably already the case, but I should confirm it before building.

There's no new behaviour to test. A clean build with no redundant-cast warnings left in these adapters is the main check. A quick look at the scores list should confirm that separator rows and regular rows still render, and that the club text still shows only in the futbol package.